The main screen's behaviour has almost no automated coverage. Only the home lists are checked, so regressions in the exit prompt, the demo keyboard button, theme search, dark mode, update prompts and promo deep links go unnoticed. Global store search is also broken in practice. It has no search field of its own, it only looks through the home sticker packs and never finds themes, and the details screen it opens does not receive the chosen item. Global search should find themes and stickers as the user types and open the right details screen with the item. All of this should be covered by tests.

Right now the global search fragment builds a bare RecyclerView in onCreateView and returns it. The only way to feed it a query is the ARG_QUERY argument. Its search routine reads only `viewModel.getHomePacks().getValue()`, so a query like "ocean" that should match a theme comes back empty because theme packs are never looked at. In SearchAdapter2, both click paths build a Bundle holding the item under "extra_item", then create the Intent and never attach that bundle. The details activity therefore gets the ids but not the parcelable item.

For the fragment, I want a real layout with its own search field and the grid, rather than a RecyclerView made in code. A TextWatcher's afterTextChanged then calls search with the current text, so results update on every keystroke with no delay. I keep ARG_QUERY working as before. The theme is now applied to the whole inflated view instead of just the list. For the data, I gather `viewModel.themePacks` and the home packs into one list, guarding each against null since either may not be loaded yet. The existing loop that skips packs with null items stays. I could have added a separate theme search path, but merging the packs keeps one matcher on name and tags for both kinds. SearchAdapter2 already chooses the details class per item type, so themes should reach DetailsActivityThemes and stickers DetailsStickersActivity. The fix in the adapter is just to put the bundle on the intent under "item_bundle" in both places.

The bulk of the work is MainActivityTest. The home test goes further now. It checks that the idiom text isn't empty, that the journey card launches JourneyActivity, and that the typing-skills card shows the profile fragment. New tests cover several flows. Back at the root should show a ConfirmDialog, and pressing yes should finish the activity. The FAB should reveal and focus the demo EditText with the soft input visible. The themes tab should list 13 rows, which are your-themes title and create, the built-in title with Default and Dark, and the trending title with six themes plus show-more. Tapping show-more should make it 14. Typing "galax" should not filter at 400 ms but should leave one row after a further 500 ms, which pins the debounce. Global search should give three results for "cat", open sticker details with "Happy Cat" in the bundle, and give one result for "ocean" that opens theme details.

The sun/moon test pins the dark-mode switch end to end. DarkModePrefs should flip, the app bar should take #1A1B22, and the current keyboard theme id should become -999. For updates, one test sets remote config values so the latest version is 2.1.80 and runs the alarm receiver. It then expects an alert whose title mentions 2.1.80 and whose positive button opens the market URL. Another makes the update manager report an update and expects a start-for-result with request code 104. The last test checks that the promo extra on a plain start lands on the deals fragment. These rely on the project's test versions of FirebaseRemoteConfig and AppUpdateManager exposing setters, which I still need to confirm. I reset the update flag in a finally block so it does not leak into other tests.

The global search test waits for `viewModel.themePacks` to be non-null before typing, because theme results depend on that load. I open results by creating and binding a view holder by hand and clicking it, since the RecyclerView may not have laid out children in Robolectric.

While here I tidy the await helper. Its `System.currentTimeMillis() > 0` check is always true and adds nothing, so the timeout depends only on uptime. I also import TimeUnit instead of using the fully qualified name.